The pregame screen no longer builds against the classes around it. It calls methods and reads fields on the dialog queue, animation table, ad manager, clock, post-game screen and active screen under names those classes no longer use. The main menu and the game HUD write layout and game-over state into this screen that it does not declare. Its swipe tracker field has a type the reset code no longer fits and is never created here. The screen should compile against its collaborators again and behave as before: key and command routing, the mode switches, drawing and reset.

This screen works mostly by reaching into shared objects on GS60_Android_Main.game. It passes commands to eventQueue2.handleCommand and keys to eventQueue2.handleKey, finishes drawing with eventQueue2.draw, and starts animations with animTable.handleAction using offsets of 201, 301 and 401 on selectedIndex. It re-lays out through adManager2.layoutLandscape or layoutPortrait, checks clock.showOverlay before drawOverlay, calls activeScreen.prepare on four pointer ids, and ends the frame with endFrame. Those collaborators now expose handleEvent, forwardKey, drawPanel, dispatch, drawLandscapeSidebar, drawPortraitLayout, needsRedraw, loadPreview and updateInactiveBreak. GameSelectScreen and MainMenuScreen2 already call eventQueue2 through isShowing, handleEvent and forwardKey, and GameHud now calls animTable.dispatch too. So I mean to rename each call to match and leave the control flow and arguments as they are.

The gameMode 25 branch resets the post-game sticker reveal before it switches canvas. It sets the animating flag and zeroes three fields. PostGameScreen calls these stickerRevealActive, stickerRevealStart, lastRevealedSticker and stickerRevealEnd. The branch still has to set the active flag to true and zero the other three, so the reveal replays from the start. The gameMode 20 branch reads cardSound.value for the speed it gives loadGame. That value now has to come from inGameMenu.previousState, still cast to short and stored in defaultSpeed, so truncation works as before. The comment above that line still names cardSound.value, so it needs updating to name the new source.

The swipe tracker is declared as ActionRouter and never given an initializer. The override that follows onStop copies it into a local, clears active and zeroes position[0] and position[1]. The reset code needs a PanController, so I change the field's type and create it where it is declared. A fresh screen then always has a tracker. Probably nothing else assigns it, so without the initializer that reset would fail the first time it runs. I still need to check that no other class assigns a different object to this field.

Other classes now write fields on this screen that it does not declare. MainMenuScreen lays out its button row and stores the button size, the row's centre y, its left x and a label width derived from the button size. GameHud copies the board's game-over flag when a game ends, clears a submitted flag when it records a result, and sets an animate flag before it returns here, so the entry animation plays. I add these as plain public fields with short comments that say who writes them. I considered passing the values through method parameters, but the other classes already assign them directly, the way this codebase shares state between screens. Fields keep those callers as they are.

These fields start at zero or false, and this screen's onLoad and onStop do not reset them. If something here has to read animate or gameOverShown, I need to check who clears them. Otherwise a stale true could replay the animation. For now they only need to exist and hold what the writers store.

The first test is that the project compiles with this file and its neighbours together. Behaviour tests should check that a command or key arriving while eventQueue2 is showing goes only to the queue, with the account overlay getting keys only when no dialog is up. They should check that gameMode 25 leaves the post-game reveal flag true and the three reveal fields at zero, and that gameMode 20 gives loadGame the truncated short value. They should check that the reset on a newly built screen clears the swipe tracker's active flag and both position entries without throwing. Animation dispatch should still receive selectedIndex plus 201, 301 or 401.